The fractal applet's test class names its main fixtures with single letters: the applet under test is held in a field called `a` and its command panel in a field called `c`. Those names show up in nearly every helper and test, next to chains like `c.bewegung.limits` and `a.mathPanel2D.getScene2d()`, so the tests are harder to read than the code they check. Give these fields descriptive names so a reader can tell at a glance which object each line talks to. No test should change what it checks.

Right now the fractal applet test class keeps two fields named `a` and `c`. The `open` method fills them: it builds an `AppletFraktale`, starts it through `AppletBase.runmain`, and takes `a.command` as the `PanelCommand`. Nearly every helper and test then goes through these one-letter names. `click` searches `a` for buttons. `example` picks the first combo box in `c`. `segments` reads `c.fraktale.graphflow`. The tests use `c.bewegung`, `c.fraktale.paint`, and `a.mathPanel2D` all over. Reading `c.bewegung.limits` or `a.mathPanel2D.getScene2d()` makes you go back to the top of the class to recall what `a` and `c` are. That matters more here than in most tests, because both the applet and the panel hold child components, and the helpers switch between searching one or the other.

The fix is to rename `a` to `applet` and `c` to `command`. `command` matches the field the applet already has, so `command = applet.command` reads cleanly in `open`. I thought about `panel` for the `PanelCommand`, but the applet already calls it `command`, and reusing that word avoids a second name for the same object. I'm keeping `report` and `fields`, which are already descriptive. The short loop variables `b`, `l` and `x` and the local `g` stay too, because each lives only within one loop or test. I'm not touching any assertion, literal or the order of calls. This is only about names.

I need to find every use. In `open`: the constructor, `runmain`, the panel assignment, the label search for "Ready", and the text field lookup. In `close`: stopping `bewegung` and disposing the window ancestor. In the tab test: the `mathPanel2D` showing check, the tabbed pane lookup, and both loops over components and buttons. Then the combo box count, `getSubRegel_f`, `getWinkel_m`, the view and figure limits, the pixel scale ratio, the slider list, the `Graphs.of` reads around start and stop, the autoscale test's direct use of `bewegung.limits`, `compute` and `actionPerformed`, and the turtle test's three `paint` calls.

I have to watch for clashes with existing locals. In the autoscale test there is a local named `wide`, and in the turtle test a local named `g`. Neither will be shadowed by `applet` or `command`. Nothing in the test class declares a local called `command` or `applet`, so no reference quietly binds to the wrong thing. Since these are package-private test fields, nothing outside this class should read them, though that's worth a quick search.

This fits a wider cleanup going on nearby. A parser test is renaming a local `i` to `interval`. `Bewegung` is turning slider panels `p`, `n` and `start` into `panelP`, `panelM` and `panelStart`, and fixing broken umlauts in comments. `PanelCommand` is swapping the hard-coded `','` separator for `AppletFraktale.TRENNZEICHEN`. None of that needs changes in this file. The test still reads the first field as "f,m,m,f,m,m,f", and it should keep passing as long as that constant is a comma, which I'll confirm.

No new test is needed. The check is that the class compiles with no reference to `a` or `c` left, and that every test passes exactly as before. That covers the Koch example's segment count of 48, the square view ratio, the animation starting and stopping, autoscale replacing `wide` with the graph limits, and the unmatched-end error message from `Fraktale.1`. If anything behaves differently, a rename was missed or mistyped, and the compiler will almost certainly point to it.